The news list's callbacks for newer and older events each carry their own copy of the same result handling that the visible-events callback already has. The three should share one implementation, so that a fix to how results or errors reach the list applies to every page.

Today OlderEventsCallback holds a ParseBackend it never uses. Its done method passes the result of NotificationAggregator.parseNotifications(false, objects) to callback.onListLoaded with no error. On failure it passes a networkError flag that is true only for ParseException.CONNECTION_FAILED, plus the exception and a null list. NewerEventsCallback is the same line for line, apart from its callback type, and VisibleEventsCallback's comment describes the same job for the newest page. I want OlderEventsCallback to extend VisibleEventsCallback and keep only its constructor. That means VisibleEventsCallback stops being final, drops its unused backend field, and accepts a callback type that PlainListLoadCallback, ListLoadCallback and RetryingListLoadCallback can all be passed as, probably a shared list-callback interface under UserSession.

VisibleEventsCallback's done body still needs a careful look. If it does anything specific to retrying, such as calling back into RetryingListLoadCallback, moving it to the wider type either breaks that or changes what older pages do, and it has to be reconciled first. Callers that build these callbacks with each concrete callback type also need checking. A test should pin down three cases for an older-events callback: a successful find reports no network error and the parsed list; a CONNECTION_FAILED error reports true with the exception and a null list; any other error reports false.